EAP search paging is broken. The search call sends the wrong paging values: it sends per-page size and page number where the search endpoint needs offset and limit. Results past the first page can come back wrong or repeat. Loading more EAP search results should return each next slice correctly, so users can scroll through every matching item.

Right now the EapSearchPresenter search call passes `String.valueOf(getPagination().getPerPage())` and `String.valueOf(getPagination().getPage())` as the last two arguments to `searchEap`. After each page it calls `onPageLoaded()` in `showPage`. The endpoint, probably together with the pagination type it now uses, works with offset and limit. So the presenter has to send `getOffset()` and `getLimit()` in that order, matching the parameter order of `searchEap`. It also has to move the pagination forward with `nextPage()`, which should bump the offset by the limit. I will keep that advance in `showPage`, as it is now, so it runs only once a page has loaded and its items have been built. That way a failed request does not skip a slice. Whether `nextPage()` really moves the offset by exactly the limit still needs a look in the pagination class.

A test should mock `searchEap` and check the arguments. The first call should send offset 0 and the configured limit. After one successful page, the next call should send an offset raised by the limit. After an error, the offset should stay the same. The search analytics event should still fire for every loaded page.